The adapter wrapper, which holds the mediation adapter together with the native ad it loaded and the view that shows it, exposes these only through single-letter accessors such as a(), b(), c(), h() and i(). Two of the setters are both called a and differ only by parameter type. Callers cannot tell which call does what without reading the body. Each accessor should be named for what it gets or sets, so that the mediation code reading it is understandable and maintainable.

Today the wrapper keeps a final adapter and two volatile fields, the loaded MaxNativeAd and its MaxNativeAdView, in fields named a, b and c. Its methods are a() for the adapter and h() for the adapter's simple class name. i() returns the adapter version. There are two overloads of a(...) for the two setters, and b() and c() are the getters. A caller in the load path currently reads adapter.a().loadAd(...) and then adapter.a(nativeAd). The second call only looks like the first, and you have to check the argument type to know it stores the ad. Nothing is broken functionally. The problem is readability. The overloaded a(...) is the worst part, because only the argument's static type tells which setter a call picks. I give each method a distinct descriptive name: getAdapter, getAdapterName, getAdapterVersion, setNativeAd, setNativeAdView, getNativeAd and getNativeAdView. I rename the fields to match.

I keep the behaviour exactly as it is. The fields stay volatile, the adapter stays final, and the name still comes from getSimpleName(). I don't add convenience methods. The same cleanup covers MediationAd, where a(...) becomes copyWithAdapter and the factory becomes create, and MediationUtils. Every call site has to move, including the service's load path and the tests. Other callers of the old names probably exist and still need a look. The existing test that binds a native ad through a fresh wrapper and checks that attachView and getAdView return the same view pins the behaviour down. It only needs the new names.